In the live room audience list, every row comes up blank: no avatar and no name, even though each row is given the audience list and its own index. Each row should show the avatar and name of the audience member at its position, so viewers can see who is watching.

Right now `executeBindings` in `ItemLiveroomAudienceListitemBinding` only clears `mDirtyFlags` under the lock. The class comment says the layout binds no expressions. So `mAudienceList` and `mIndex` are stored and returned by the getters, but nothing ever reaches `firstAvatar` or `secondNameText`. I'll keep this per-row binding and, after clearing the flags, look up `mAudienceList.get(mIndex)`. Then I load its avatar into `firstAvatar` through `ImageLoaderKt.loadImage` and set `getName()` on `secondNameText`. Having the adapter set the views itself would leave the binding just as empty, so fixing the binding is the better place.

The edge cases are a null list and an index out of range, and the index can be negative too. In those cases I skip binding. I do the lookup outside the synchronized block. A test should build rows for a few audience members and check each row's name, plus one case with an out-of-range index. The popup binding, which is likewise empty, gets a similar fix.